The app gates location, network requests and several screens on a static flag named ApiConfig.isDebug, although it actually means "network is available". The name misleads readers and test authors. It should be named for what it means, with behaviour unchanged.

In CityList, the AMapLocationClient is built only when ApiConfig.isDebug is true. When it is false, onLocationChanged never fires, the loading view stays up and the list never loads. The same flag decides other things: whether BelmerexApi issues requests, whether MapAll builds a client, whether BuyFragment and BuyCatalog start their activities, and whether AroundFragment shows its network-error view. So it is a connectivity switch, not a debug switch. A comment in BuyFragment already says it is "not a connectivity query". The name is the only thing wrong.

I'm renaming the field rather than swapping in a live connectivity check. A rename keeps behaviour identical and keeps tests able to set the static field directly. The declaration in ApiConfig probably needs renaming too, along with every read, the tests' setUp assignments and the comments that mention the old name. Tests should still show both cases. With the flag false, CityList never creates a client and the list stays unloaded. With it true, the location fix arrives and the list loads.